When the search results screen opens in its brand mode, the tab strip and the pages don't match. The pager has a "直播" (live) page, but no tab for it, so the last page has no tab. The tab strip should have one tab per result page, ending with "直播". Also, in the suggestion popup, the part of a label that matches the search term should appear highlighted in blue, which it doesn't today.

The tabs are built from a title list, and the comment on it says the titles must line up with the fragments from position 0. `allTabTitles` ends with "直播", but `brandTabTitles` stops at "标签". When the brand set of pages includes the live page, the indicator gets one child fewer than the adapter count. The quote search from a reply screen probably lands in that mode. The fix is to append "直播" to `brandTabTitles`. I still need to check that the brand fragment list really holds six pages in that order. A test should open the detail screen from that path and assert two things: the pager adapter count equals the indicator's child count, and the last tab reads "直播".

On entry with a keyword, `applySearchKey(keyword, 0)` runs before `syncPageWithKeyword()`. If it sets the box text, the text-change path probably starts its own search on top of the sync. So I set `suppressTextSearch` around that call and then restore the previous value instead of forcing it to false, so an outer suppression stays in effect. Separately, the popup builds a `ForegroundColorSpan` on `labelNameStyle` but then passes `toString()`, which drops the span. I pass the Spannable itself, which needs `holder.setText` to take a CharSequence.